When a tab switch animates in HomeTabNavigator, the enter and exit animations are passed to setCustomAnimations as raw integer IDs. These numbers break as soon as the resource table is regenerated. The transitions should refer to the named tab fragment animations instead, so they keep pointing at the right resources.

Today, when animate is true, the transaction from NapHelpers.getOrCreateTransaction gets setCustomAnimations(2130772017, 2130771998, 0, 0). The two literals are resource IDs frozen at one build. Any change to the resources can shift them, and then the tab swap silently plays the wrong animation or fails on a missing one. The fix is to reference R.anim.tab_fragment_enter and R.anim.tab_fragment_exit and import io.leao.nap.R. Adding constants or a lookup by name would be worse, because the generated R class already gives compile-time checking.

The non-animated branch keeps all zeros, and pop animations stay 0 in both branches, as the comment says. I still need to confirm that those two anim resources exist under these names in the resources this module uses. A test should check that an animated navigation sets exactly those two resources for enter and exit, and that pop animations stay none.